SyncUtils has a misspelled local variable name, "jsonObjet", in two of its map-to-JSON serialization helpers: the one that converts multi-value headers and the generic map one. The typo makes the code look careless and is a nuisance when reading or searching it. The variable should be spelled "jsonObject" everywhere, and the behaviour and output of both methods must stay exactly the same.

Two static helpers in SyncUtils each build a JSONObject in a local named jsonObjet. The first takes a map of String keys to List<String> values, skips empty keys and null or empty lists, wraps each list in a JSONArray, puts it under its key, and returns the string form. The second is generic over K and V, skips null keys, and puts each value under key.toString(). In both, the misspelled local is declared, written to inside the iteration, and read in the final toString() return. Nothing else is wrong. It is only a readability issue.

Since the name is local to each method, renaming it to jsonObject inside those two methods is enough. No signatures change, callers are unaffected, and no other file needs edits. The only care needed is to rename every use, which is the declaration, the put inside the loop, and the return in each method, so that the code still compiles. There is no behaviour change to test. Existing tests of these helpers, if there are any, should keep passing with identical output.